When the billing details screen is brought back after Android has killed the app process, restoring the cached bills from the saved state crashes with a ClassCastException. The saved array comes back as a plain Parcelable array. Restoring after a process restart should work without crashing, and the cached bills should show again without a new request.

Right now the restore path calls savedInstanceState.getParcelableArray("mArrBillInquiryResEntity") and casts the result straight to BillInquiryResEntity[]. Within one process that can work, because the Bundle may still hold the original typed array. After the Bundle has been parceled and unparceled, though, getParcelableArray builds a fresh Parcelable[]. An array of that runtime type can't be cast to a subclass array type, so the cast throws even though every element really is a BillInquiryResEntity.

I'll read the result into a Parcelable[] and convert it with Arrays.copyOf, passing BillInquiryResEntity[].class so the new array has the right component type. This needs the Parcelable and Arrays imports. A null result has to pass through as null, so the existing fallback still runs: it allocates a new array of MAX_DATE_NUMBER and picks the first date. Casting each element in a loop would also work, but copyOf keeps it to one line. The saved array's length is kept as is. A test should save the state, force a parcel round-trip, restore, and check that the entries come back with no exception. It should also check that a missing key still reaches the fallback.